The stock opname product screen leaks its app message receiver. A new receiver is opened every time the fragment's view is created, but it is only closed when the fragment itself is destroyed. After the view is recreated, older receivers stay open and keep delivering messages. Each view should have exactly one live receiver.

Right now FragmentProductStockOpname builds a new AppMessageReceiver in onCreateView and opens it with an OnMessage callback. It only closes it in onDestroy. A fragment can lose and rebuild its view many times while the instance stays alive, for example on the back stack. Each rebuild overwrites the appMessageReceiver field, and the old receiver never gets closed. Its callback probably still reaches into views that no longer exist. The code comment already calls this out.

The simplest fix is to match the receiver's lifetime to the view's. I'll move the close from onDestroy to onDestroyView, keep the null check, and call super.onDestroyView. I could instead close any existing receiver before opening a new one in onCreateView. But that still leaves a receiver running between view teardown and fragment teardown. I need to check whether anything else in onDestroy depends on running at fragment destruction, and update the comment. A test should recreate the view and check that only one receiver is open, and that it is closed once the view is destroyed.